When an employee opens the employee-binding screen (menu 044) for the first time, enters a comment such as "只送浦东" and taps 职员绑定, the app shows "保存成功". Reopening the screen, however, probably does not bring the saved comment back. The binding should be kept and shown again on reopen. The tests should also cover opening a visit plan for editing from its query list. The sign-in query check should only pass when the sign-in point appears in the query's own result list.

In EmployeeBind, when no binding exists yet, the code builds a new record. It fills e_name and e_id from the current user and blanks c_id and c_name, but it never sets the database name. Reopening probably looks the binding up per account database, so a row saved without it is not found and the screen comes back empty. The fix is to set the db name from SystemCache.getCurrentUser().getAccDB() next to the other identity fields when the record is created. That keeps new rows consistent with how they are read back, and it is better than loosening the lookup on the read side.

The test for this needs to wait until e_name is filled, which shows the screen has loaded. It then sets the comment, taps 职员绑定, waits for "保存成功" and opens 044 again. It should pin down that the comment field reads exactly "只送浦东" on the second open.

I also want a test for editing from the visit-plan query (004). It taps 编辑 on the 浦东片区巡访 row and checks that the started activity shows "名称:华联超市". It also checks that shopBeginDate reads "2026-03-01". Separately, the existing sign-in test uses StandIn.find("外滩签到点", signs). That could match text on the sign-in screen still behind the query, so it would pass for the wrong reason. I'll search only within the query's dataLV using findViewsWithText and require at least one match.